The horizontal temperature curve screen's binding no longer fits its layout. The header now uses a new back arrow, and the separate note icon next to the curve-mode switch is gone. The binding still looks up the old back button and note icon, and required lookups throw when an id is missing, so the screen probably fails as soon as it opens. Tapping the header back arrow should close the screen. Tapping the curve-mode area itself should show the curve-mode explanation, because the note icon no longer exists. Unbinding must still release every click listener it set.

Right now the binding constructor takes ll_curve_mode only as the plain field curveMode, with no listener. It wires btn_back to target.back() and iv_note to target.showCurveModeNote(), keeping viewBtnBack and viewIvNote so unbind() can clear those listeners. Every lookup goes through Utils.findRequiredView, which throws when the id is absent. If the header has moved to iv_header_back and the note icon is gone, as seems likely, the screen probably crashes on creation.

The handlers on the target stay the same, back() and showCurveModeNote(). Only the views that trigger them change. For back, I point the lookup at R.id.iv_header_back and rename the kept reference to match. The comment saying back has no field on the target still holds, but it should stop mentioning the note. For the note, the curve-mode container becomes the trigger. I combine it with the existing field lookup: one findRequiredView call on ll_curve_mode whose message names both the field 'curveMode' and the method 'showCurveModeNote'. That view is assigned to target.curveMode, stored in a private reference, and given a DebouncingOnClickListener. This follows the pattern already used for tvModeEasyRead and the other views that are both a field and a click target. I could keep iv_note through an optional lookup, but that would hide a mismatch rather than fix it. Looking up ll_curve_mode twice would also be pointless.

unbind() has to mirror this. It clears the new ll_curve_mode listener and nulls that reference alongside the others. It drops the lines for btn_back and iv_note entirely and clears iv_header_back instead. If I forget any of these, unbind() either touches a field that no longer exists or leaves a listener holding the activity. The target.curveMode field is already nulled with the other target fields, and that does not change. Giving the container a click listener makes it clickable. Its children, tvModeEasyRead and tvModeActual, keep their own listeners, so taps on them should still switch modes rather than open the note. That is worth confirming on a device.

Outside this class, the activity's click annotations and the layout XML must agree with these ids, and both still need a look. Other bindings are being moved to their current layout ids in the same way, and they should stay consistent.

A test should inflate the real layout and bind the activity without an exception. A click on iv_header_back should call back(), and a click on ll_curve_mode should call showCurveModeNote(). After unbind(), clicks on both views should no longer reach the target, and curveMode should be null.